This screen builds its Compose layout through opaque one-letter accessors. The row arrangement comes from `arrangement.d()` and the column arrangement from `arrangement.e()`, and the click handlers define a `public final void invoke()` that their `B()` override calls. A reader cannot tell what alignment or arrangement a layout uses, or what a handler is for, without tracing through other classes. I want the layout calls to read as the standard Compose arrangement names (start for the row, top for the column), and the handler bodies to carry a clearer name. The same cleanup is underway in sibling screens, and behaviour must stay exactly the same.

The card row takes its measure policy from `r.p0_2.a(arrangement.d(), verticalAlignment, cardComposer, 48)`, and the inner column takes its policy from `r.m_2.a(arrangement.e(), alignments.h(), cardComposer, 0)`. The arrangement comes from `r.c_2.a`. Two things tell me what `d()` and `e()` are. In the related card files, a row built with `rowMeasurePolicy(arrangement.d(), ...)` is becoming `arrangement.getStart()`, and a column's `arrangement.e()` is becoming `getTop()`. Semantics agree too: a row takes a horizontal arrangement, and a column takes a vertical one. So in this file I switch to `getStart()` and `getTop()`, which makes the row/column intent readable at the call site. I still need to confirm that the arrangement type used here exposes those getters and that they return the same objects as `d()` and `e()`. If they do not, the row spacing or column stacking would quietly change.

I leave `alignments.h()` alone for this pass. In the sibling file the same call becomes `getStart()`, and I could convert it now to match. But I want the edit in this file kept to the two arrangement calls, where I am confident of the mapping.

The four anonymous click handlers all follow one shape: `B()` is an override that calls a local `public final void invoke()` and returns `z_2.a`. The handlers are add-number, open the deactivate dialog, dismiss the dialog, and confirm deactivation. The name `invoke` is confusing beside `B()`, because `B()` is the real entry point that callers use, and it also reads like a Kotlin function-type invoke. I rename the helper to `run()` in each handler and update its single call site inside `B()`. The bodies stay as they are. The dialog-open handler still only sets `dialogVisible` to true, with deactivation waiting for confirmation, and confirm still calls `onDeactivate.B()`. The rename is safe only if nothing outside these anonymous classes calls `invoke()`. Since they are anonymous, no one else can name them directly, but I should still check for reflective or interface-based use. I should also make sure `run()` does not clash with an inherited method on whatever these classes extend.

A test should pin down that behaviour is unchanged. The row children should lay out start-aligned, and the column should stack from the top. The add-number tap should reach `onAddNumberClick` once. Tapping deactivate should only show the dialog and must not call `onDeactivate`. Dismissing should hide the dialog, and confirming should call `onDeactivate` exactly once.